In the rule that flags metadata exceeding per-type component limits, the variable names in the validation-rule and sharing-rule counting code are misleading. The sharing-rule limit read from the configured property is held in a variable that reads like a count, and the per-parent active/inactive tally map is called "temp". This makes the limit comparison and the violation message arguments harder to read and review. The names should say what the values are, with no change in behaviour.

In countSharingRules, the value from getProperty(SHARING_RULE_LIMIT) lands in an int named sharingRules. Right beside it, sharingRuleCount adds up the child nodes found for each entry in SHARING_RULE_TYPES. So the check sharingRuleCount > sharingRules reads like one count against another, when it is really a count against a threshold. The same value becomes args[2] in the violation message, so a reader could take it for the number of rules found. Calling it sharingRuleLimit makes the comparison and the message argument clear. In the validation-rule path, the lambda passed to computeIfAbsent builds a TreeMap with ACTIVE and INACTIVE both set to 0 and calls it temp. It is the starting count map for one parent directory, so I'll call it counts.

This is a pure rename. The strict greater-than comparison stays, and so do the "Sharing" label, the blank args[1] and the property lookup. Both variables are local, one in a method and one in a lambda, so nothing outside them can refer to those names and nothing else needs to change. No new test is needed. The existing tests for this rule should still pass, including the case where the count equals the limit and no violation is raised.